The one-key real-name verification JS API can leave the web page waiting forever. This happens when starting the flow throws an exception, or when the result broadcast arrives with no JSON payload. The page caller should always get a failure response in those cases instead of silence.

Right now the start path wraps its work in a try/catch that only logs the exception through Logger2.error. So if anything goes wrong while launching verification, the jsApiCallback is never invoked and the JS side hangs. In RealNameBroadCastReceiver, the code reads the "WALLET_EXTRA_JSON" extra and passes it straight to new JSONObject. If the extra is missing, result is null. That probably gets caught by the existing try, but I can't tell from here whether that catch notifies the callback, and a missing payload is a distinct case that deserves its own message.

I'll make both paths report failure with invokeFailed, which the executor already uses. On the start error I add "start error" after the log. In the receiver I add an explicit null check on result that calls invokeFailed with "json error" and returns early, before any parsing. Reusing invokeFailed keeps the failure shape the page already expects. Tests should confirm that a throwing start and a broadcast without the extra each produce exactly one failure callback carrying these messages.